The view-model definitions in the com.zoho.ma.di package, SelectWorkspaceViewModelDefinition among them, are written against types and calls with opaque names such as a_2, T8.a_2, scope.a(...) and f_2.H(scope). Nobody reading them can tell that they are Koin factories that resolve dependencies from a scope and pass in the Android application. This makes the wiring hard to review and easy to break when constructors change. The definitions should read as plain Koin code. Behaviour and argument order must stay exactly as they are.

Today SelectWorkspaceViewModelDefinition is a two-argument lambda taking an a_2 and a T8.a_2. It null-checks both, then builds SelectWorkspaceViewModel. The first argument is a GetWorkspacesUseCase fetched through scope.a(kclass, null, null). The second is f_2.H(scope). The bridge invoke(Object, Object) casts its arguments to those same opaque types. The names are unclear, but they probably match Koin's Scope, ParametersHolder, Scope.get and the androidApplication() extension. The "$this$viewModel" and "it" parameter names, and the three-argument lookup by KClass, fit that reading. The sibling definitions (InitialDownloadViewModel, CampaignReportViewModel, SegmentDetailViewModel, FolderListViewModel) use the same pattern.

I'll swap the types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get with the same KClass and two nulls, and use ModuleExtKt.androidApplication(scope). I'm not rewriting these as Koin DSL lambdas. The surrounding module still instantiates these Function2 classes, so keeping the class shape confines the change to names. The comments that mention f_2.H need updating too, and the bridge method's casts must change with the typed overload. The other definition files need the same treatment in this pass. Otherwise the package ends up half in one vocabulary and half in the other.

The argument order has to stay put: use case first, application second. The null checks have to stay ahead of any lookup. GetWorkspacesUseCase is shared with InitialDownloadViewModel, so both must still resolve through one registration. A test should start Koin with the module and an application context, then resolve SelectWorkspaceViewModel. It should also check that a null scope or null parameters throws before any lookup happens.